The expire-soon user books use case takes a parameter called `subscription`, but the value is really the page size passed to the book list API. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it actually controls.

In `GetExpireSoonUserBooksUseCase`, both `loadUserbooksExpireSoon` and `loadUserbooksExpireSoonRx` take an `Int` named `subscription`. When no next-page URL is given, that value goes straight into the API call. It sits in the slot after `null, 1, 1`, which is the same position where `GetUserBooksUseCase` passes `100` as the page size. So the value is a limit, not a subscription. I am renaming it to `limit` in both functions and in the forwarding call inside `rxSingle`, and I am leaving its type and position unchanged. Because Kotlin callers that pass it positionally are unaffected, the rename is safe for them, but any caller using the named argument `subscription =` has to be updated. I will still grep the call sites for that.

`GetUserBooksUseCase` has the same kind of problem. Its `page` argument actually selects a reading list: a negative value drops the readinglist parameter, and the value is also passed to `removeStaleBooks`. I am renaming it to `readingList` and updating the comment to match. Behaviour should not change anywhere, so existing tests only need to keep confirming that the value reaches the same API argument.